When the CaaS config response fails to parse, the caller's callback fires twice: first with null, then again with null from the error path. Callers expect exactly one invocation, with either the parsed config or null. Only successful parses should count as delivered.

In onSuccess, the code calls callback.invoke(configObject) right after gson.fromJson, and only then checks for null and throws ParseException. So a null parse result goes to the caller once as null, then the catch block logs the error and invokes the callback with null again. There is a second problem. If the caller's own callback throws, or if trackEvent throws after a good delivery, the catch block also fires callback(null). A consumer that just received a valid config would then get null afterward.

I'll move the null check ahead of the invocation and track a local delivered flag. It gets set right before the callback is called. The catch block then invokes the callback with null only when delivery hasn't happened. I prefer this to just reordering the lines, because reordering alone would still let an exception from the callback or from trackEvent cause a second call. Tests should cover three cases: an unparsable or null body gives exactly one null callback; a valid body gives exactly one non-null callback; and a callback that throws is not re-invoked with null.